The inspection job tests carry their own private copies of list and page helpers: waiting for a list to reach a row count, reading a cell's text, rendering a row, waiting for an activity to finish, idling, mounting a fragment page by hand, and faking a pull-to-refresh gesture with raw touch events. The statistics and publicity tests need the same things and keep their own versions too. I want these inspection tests to use one shared set of helpers from the common job test base, so each test reads as the user scenario it checks. Every assertion about what the screens show must stay the same.

Today InspectionJobTest defines idle, waitCount, waitFinished and rowText itself. Its rows helper walks the activity's fragments by hand. The photo test builds an InspectionSecondFragment, calls setContext, adds it to android.R.id.content with commitNow, sets the user-visible hint, and then sends three MotionEvents (down, move, up) with falling y values to the pullToRefreshView to trigger loading more. The publicity and statistics tests do nearly the same mounting, waiting and gesture work with their own code. Keeping several copies lets them drift: a wait with a different condition, a gesture with different coordinates. It also pushes the scenario under a lot of plumbing.

The base JobTest is getting shared helpers, and I will use them here. I will use list for an activity or a root view, waitRows that waits for a row count and returns the ListView so calls can chain, cell and row for reading a rendered row, showPage for mounting a page fragment as a pager would, pull for the refresh gesture, fragment for finding a fragment by type, and the protected idle and waitFinished. I could keep the local helpers and only rename them. That would leave the duplication in place and miss the point, so the local idle, waitCount, waitFinished and rowText go away. Calls move to cell and waitRows, and the company picker becomes a single chain, waitRows(list(picker), 3).performItemClick. The photo test shrinks to showPage, list, waitRows, row and pull(rows, true). That boolean probably means "pull up to load more", as in the publicity test. I still need to confirm pull finds the pull-to-refresh container from the ListView it is given.

Some helpers stay local because nothing shared replaces them. waitText stays, now built on cell. rowColor stays private, now built on row. rows(activity, type, count) stays as a thin wrapper, waitRows(list(fragment(activity, type).getView()), count), because the first-fragment test reads well with it. I am assuming fragment fails clearly when no fragment of that type exists, as the old AssertionError did. That needs a look. SystemClock and MotionEvent are no longer used and their imports go. Callable stays for waitText. I should check whether Activity is still used once waitFinished is gone.

idle changes meaning. The old local version was a waitUntil whose condition is always true. It relied on whatever waitUntil runs before it checks. The shared one idles the main looper directly, and the base's own wait for finished HTTP calls now ends with an idle as well. The test that ends with idle() needs a careful look, to make sure pending main-thread work still runs before the test finishes. If it needed background work to settle as well, the shared version might not be enough on its own.

There are edge cases in the page tests. showPage has to reproduce exactly what the old manual code did, setContext and the visible hint included. Without them InspectionSecondFragment probably never starts loading, and waitRows(…, 2) would just time out. The "已加载全部" toast after the pull depends on the gesture being strong enough to trigger load-more. So the shared pull must match or exceed the old 100-pixel steps, or the assertion on the latest toast fails.

No production code changes, so the tests themselves are the check. After the refactor every existing assertion should pass unchanged: the row numbers and names, the orange check-time color, the company switch to "北京体验单位" with t3 and its work order, the photo row's time, description and image visibility, and the toast after pulling. If any of these fails, the shared helpers differ from the removed local ones and need fixing.